The view model switching provider is still built on project-local helpers: a custom provider interface, a custom null-check utility, a Kotlin helper that pulls the Application out of the context module, and its own view model component type. The surrounding component classes now use the standard Dagger/Hilt runtime types, so this file no longer lines up with them. I want it to rely on the Dagger/Hilt runtime too, with every view model id built exactly as before. The component graph should use one provider abstraction and one null-check convention throughout.

Right now `SwitchingProvider` implements `DependencyProvider` and takes a `ViewModelComponentImpl`. Its `when` over `id` builds a new view model on every call. Every branch gets the Application by calling `KotlinHelpers.getApplication` on `appComponent.applicationContextModule.applicationContext` and then passes it to `ProvisionChecks.requireProvided`. The DAO branches do the same check on each DAO they pull from `ZohoTodoDataBase`: the reminder DAO in id 8, the notification DAO in id 9, the recent-search DAO in id 10 and the task-list DAO in id 16. The local and list sources come from static `createLocalSource` and `createToDoListSource` helpers on `ViewModelComponentImpl`.

The problem is that the rest of the graph has moved on. `AppComponentImpl` now takes Hilt's `ApplicationContextModule`, and its providers are typed as Dagger `Provider`s backed by `DoubleCheck`. `ModuleBindingProvider` implements `Provider<Any>`, and the Hilt key factories call `Preconditions.checkNotNullFromProvides`. This file still speaks the old vocabulary, so its supertype and helper calls no longer match the component it is wired into. The old way of reaching the Application, through a property on the context module, probably has nothing to read on the Hilt module type.

I'll make the class implement `Provider<Any>` and change the constructor parameter to `DataSourceFactories`, which is where the source factory methods now live. Every Application lookup will go through `ApplicationContextModule_ProvideApplicationFactory.provideApplication(appComponent.applicationContextModule)`. That way the Application is derived from the module by Hilt's own factory instead of a hand-written cast. Every `requireProvided` becomes `Preconditions.checkNotNullFromProvides`. I could keep `DependencyProvider` and wrap it in an adapter around `Provider`, but that leaves two provider abstractions side by side for no gain. Keeping `KotlinHelpers` would mean maintaining a second path to the Application that can drift from Hilt's.

Everything else in each branch stays put. `DetailMoreViewModel` still takes source, application, then repository. `TaskDetailScreenViewModel` still takes the repository second. The long `TaskListScreenViewModel` argument order is kept. Id 15 still relies on `AppComponentImpl.provideTaskDao` doing its own null check, so no extra check follows it there. Ids 1 and 9 reach `viewModelComponent.appComponent` rather than the local `appComponent`. I need to confirm that `DataSourceFactories` exposes that same `appComponent` and that its static `createLocalSource` and `createToDoListSource` accept the instance. The comments that mention `ViewModelComponentImpl` get the new name, so the note about ids 3, 6, 12, 14, 15 and 16 stays accurate.

Outside this file, whoever constructs a `SwitchingProvider` has to pass a `DataSourceFactories` now. Any code that stores or wraps it as a `DependencyProvider` needs the Dagger `Provider` type instead, probably wherever it is wrapped for caching or keyed into a view model map. The old `KotlinHelpers`, `ProvisionChecks` and `DependencyProvider` imports should become unused here. Whether they can be deleted entirely depends on other users, which still needs a look.

A test should run every id from 0 to 18 and check three things. Each id returns the expected view model class. Two calls with the same id give distinct instances. The Application handed over is the one from the context module. It should also pin argument order for the multi-argument constructors, especially ids 6, 15 and 16, where a swap of same-typed parameters would compile. Finally, a case where a DAO or the Application comes back null should fail at the `checkNotNullFromProvides` call, probably with a `NullPointerException`, rather than later inside a view model.